The agent's own store profile state no longer lines up with the shared tipster UI pieces that the rest of the profile and leaderboard screens now use. Its tab and leaderboard chips, its leaderboard rows and its default rate strings are still written against older names and shapes, so the profile state does not build alongside the new agent profile screen. The profile should use the same tab, chip and rank row items as the other tipster screens. Its defaults should stay the same: "0.0" style rates, the store leaderboard tab selected first, and the current leaderboard chosen.

TipsterMyAgentProfileUiState holds the whole agent profile: store id, address, followers, four rate strings, the four profile tabs, the selected tab, the store's events, and the leaderboard with its own rank, its pages and its two groupings. The rates default through a free function call, formatDecimal(0.0). Each tab is a TipsterProfileCategoryUiItem built from a TipsterCategoryUiItem with a name string resource, a section holding a ProfileSection, and a tabAction event. The leaderboard rows are typed as RankItemUiState.

The shared types these are built from have moved on. The new screen takes ProfileCategory, which is an alias for TipsterProfileCategoryUiItem, in onSelectCategoryLeaderboard, and it takes TipsterCategory in onSelectCategory. It also reads selectedCategory to decide whether reaching the end of the list loads the next leaderboard page. The shared rankings states RankingsUiState and LeaderboardDetailUiState carry TipsterLeaderboardsLeaderboardRankUiItem for both their rows and myRank, and WinnersUiState carries it for its rows. So the profile state has to speak the same vocabulary or it will not compile against them. The cause is simply naming drift. The chip now takes valueRes, the profile tab takes type and event, formatDecimal is called as an extension on Double, and the rank row type is the shared leaderboard item.

I could keep the old names and add aliases or adapters, the way the other new file aliases RankingEntry, ProfileEvent and StoreUiState. But aliasing a parameter name is not possible, and a wrapper around RankItemUiState would mean converting every page of ranks before it reaches the shared leaderboard composables. Using the shared types directly in the defaults is the smaller and more honest fix. myRank becomes a nullable MutableState of TipsterLeaderboardsLeaderboardRankUiItem, and ranks becomes a SnapshotStateList of the same type. tempRanks stays a list of RankingEntry, because that is the raw API page and is only converted later.

The behaviour of the defaults must not move. STORE_LEADERBOARD stays the first tab and the only one with isSelected true. It is followed by OPEN_BETS, HOT_BETS and STORE_EVENTS, each paired with the same events as before: CommunityLeaderboardTab, OpenBetsCommunityTab, HotBetsCommunityTab and StoreEventsTabEvent. In the leaderboard groupings, CURRENT stays selected and ALL_TIME does not. The rate defaults should produce exactly what formatDecimal(0.0) produced. I still need to check that the extension form formats identically and is not a differently rounded variant. Separately, StoreStateUpdater now writes the performance index values with formatPercent. So the zero default and the value after a store with no data loads may render differently, and that is worth a look, though it is outside this state class.

Other code has to follow. Anything that writes into ranks or myRank must build TipsterLeaderboardsLeaderboardRankUiItem instead of RankItemUiState. That is probably the view model or a state updater that maps RankingEntry. Anything that reads category.name, section or tabAction on these tabs must move to valueRes, type and event. That is probably the tab row in the new screen and the selection handler in the view model. StoreStateUpdater is already switching to storeNumber and localCommunity, so the store fields this state shows come from the new store model. Any remaining call sites of formatDecimal in function form will also need updating, and a project-wide search should catch them.

A test should pin down the defaults of a freshly built TipsterMyAgentProfileUiState. It should check that there are four tabs in the stated order, with their types and event classes, and that only the store leaderboard tab is selected. It should check that the two leaderboard groupings are CURRENT selected and ALL_TIME unselected, that the four rates equal 0.0.formatDecimal(), and that myRank is null with empty ranks. A second test could feed a page of RankingEntry through the mapping code and assert that ranks holds the shared row items with myRank set.